The price test confirms that a saved user price reads back as 0.2, but it never checks what the electricity price configuration screen actually shows. On the base price tab, the grid price and the subsidy price should each appear in the same row as their own label, with four decimal places: 0.2000 for grid and 0.0500 for subsidy. A value in the wrong row, or a row left empty, would go unnoticed today. The test should catch either.

At present `savedUserPriceIsTheOneReadBack` calls `saveUserPrice()` and checks that `userPrice()?.op` is "0.2". It stops there, so it only proves the data round-trips, not that the screen renders it beside the right label. I want to open `ElectricityPriceConfigActivity` with `type` set to 1 and tap the base price tab word using the shared `tapWord` helper. Then I find each label with `shownWord` and read the texts of all children of that label's parent, in order. Comparing the whole row to a list such as [label, "0.2000"] ties each value to its own label and fixes the formatting in one check. The helper assumes the label's parent holds only `TextView` children. If the layout ever nests them differently, the cast will fail loudly, which I'd rather have than a silent pass. The alarm tests read their level rows the same way, so this matches how they check things.

The values load asynchronously, so I first wait in `settle` until the subsidy label is shown and the last cell in its row is non-empty. Only then do I assert. Otherwise the test could race the load and read a blank row. I don't wait separately on the grid row. I'm assuming both prices arrive together, probably from the same response. The expected strings "0.2000" and "0.0500" pin down both the values and the four-decimal formatting.